A WebApiRequest today only holds a method name and its params, and there is no way to run it directly against a VKApiManager and get a parsed result. Callers need to fire such requests synchronously, with the anonymous flag honoured, and get back the value the request's own parsing produces.

The request class gathers `params`, carries an optional `method` and an `isAnonymous` flag, and subclasses supply `parse(JSONObject)`. Running one means each caller must build a VKMethodCall by hand and wrap the parsing. I'll add one method that takes the manager and does this. It builds the call with `method.orEmpty()`, because method is nullable, and the manager's configured version. It forces anonymous mode only when the flag is set, and it hands the manager a VKApiJSONResponseParser that delegates to the request's own `parse`. That keeps the response parsing in the subclass and keeps the manager's execution path unchanged.

Because `parse` is abstract, every subclass has to implement it. The upload command's inner request currently doesn't, so it gets a `parse` that returns Unit. Other subclasses probably need a check too. A test should check that the method name, version and params reach the built call. It should check that forceAnonymous is applied only when `isAnonymous` is set. It should also check that the returned value is what `parse` produced.